The parameters of `renderPanel` in `ConfigureScreen` carry a leftover `p` prefix (`pGuiGraphics`, `pMouseX`, `pMouseY`, `pPartialTick`). The rest of the codebase uses plain descriptive names. These should be renamed the same way so the screen code reads consistently and stays easy to follow.

`renderPanel` draws the panel texture with `ClientCompat.blit` at `this.left`/`this.top`. It then writes the "targeting_options" heading, and writes the "trusted_players" heading only when `isAdmin()` holds. Only the graphics parameter is used in the body. The mouse and partial-tick parameters are just part of the override's signature. Their `p`-prefixed names clash with the unprefixed style used elsewhere, where similar leftovers such as `arg`, `ownerUuid`, `potTexture` and `bayPose` are getting clearer names in the same sweep.

I rename the parameters to `graphics`, `mouseX`, `mouseY` and `partialTick`, and update the three uses of the graphics object. Parameter names are not part of the Java override contract, so callers and the superclass are unaffected, and nothing else needs to change. Behaviour stays exactly the same: the same blit, the same text positions and colours, and the same admin condition. No new test is needed beyond the screen still compiling and rendering as before.